ClientBlueprintListenerTest defines its own anonymous IClientBlueprintListener that records events as strings. That duplicates the event-recording listener ClientBlueprintLookupTest already provides, and the two use different wording for ID-update events. Two slightly different recorders for the same interface are easy to let drift apart. The listener test should reuse the shared recorder, so both tests describe blueprint events in one vocabulary, and its expected sequence should match that recorder's format.

Right now the test keeps a private events list and an anonymous listener that writes "added", "changed" and "removed" followed by the primary ID, and writes "id new from old" for ID updates. ClientBlueprintLookupTest has a nested Recorder that does the same job and exposes an events field. Judging by the expected string I plan to use, it probably records an ID update as "old -> new". Keeping two recorders means two places to change whenever IClientBlueprintListener gains a method. So I am dropping the local list and anonymous class and holding a ClientBlueprintLookupTest.Recorder in the listener field. The add/remove calls to ClientBlueprintServices take it as before, since it implements the listener interface. I need to confirm Recorder is accessible from this test (static and not private) and that its events field is visible from the same package.

The ArrayList import becomes unused and goes. List is still needed for List.of in the assertion. The assertion now reads listener.events, and the ID-update entry changes to "rmb-159 -> rmb-160". The other three entries keep their wording, which assumes Recorder formats added, changed and removed exactly as the old listener did; I should check that before relying on it. The test still pins down the order of all four events, including the fireClientBlueprintAdded(null) call after unregistering producing no extra entry, and that the local blueprint lookup for rmb-160 returns null afterwards.